The application fetch job still logs through an unclear `a.b(TAG)` call and reads and saves the stored application through the old application DAO. The other jobs and the application controller have moved to Timber logging and to the DAO accessors that the rest of the data layer now uses. This job should do the same, so that it keeps compiling and reads and writes the same stored application record as login, sign-up and the preferences screen.

Right now `FetchApplicationJob` logs in `onAdded` and when it reports `unsupportedMerchants` by calling `a.b(TAG).v(...)`, with `m.a.a` imported. It is unclear what that class is, and the sibling jobs already call `Timber.tag(TAG).v(...)`, so I'll switch to `timber.log.Timber`. The messages and tag stay as they are. Storage goes through `mDaoFactory.getApplicationDao().get(...)` and `.save(...)`. `LogInJob` and `SignUpJob` save the application with `mDaoFactory.getThreadDao().saveApplication(...)`, the fragment reads and saves through `getApplication`/`saveApplication` on `sessionTable`, and the controller reads through `getApplication` there. So I'll read the old copy with `getThreadDao().getApplication(mApplicationId)` and save with `getThreadDao().saveApplication(application)`. Keeping one DAO for the application record means the carry-over logic compares against the same row the other screens write. A parallel path could end up out of sync.

The ordering matters and must not move. For `mApplicationId == 1` only, the stored copy has to be read before the save overwrites it, so the hidden unsupported-merchant entries can be merged into the fetched preferences. The save must still come before `FetchedApplicationEvent` is posted. The old copy may be null when nothing is stored yet, and that case still needs the same handling it has today. A test should pin down three things. For id 1, a stored hidden entry with the "/merchants/" path for the unsupported merchant survives a fetch. For other ids, no prior read happens. Subscribers to the event find the new application already stored.